In ElectronicSignService4Bos, getAttachmentFiles stores the result of the bos_attachment query in a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. The method should return the loaded attachments directly, with identical behaviour.

Right now getAttachmentFiles calls BusinessDataServiceHelper.load on "bos_attachment", selecting "fattachmentname,ffileid". It filters on finterid (with the pk passed through String.valueOf, as the comment explains), fbilltype equal to formId, and fattachmentpanel equal to panel. It assigns the resulting DynamicObject array to a local named attachments and returns it immediately. The local adds nothing: it isn't logged, checked for null, or reused.

I'll return the load call's result directly. I'll keep the existing comment above it, since the string conversion of the id is the one non-obvious detail. The entity name, field list and all three QFilter conditions stay exactly as they are, so callers get the same array, or whatever load returns for no matches. Nothing else in the file needs to change. Since behaviour doesn't change, a test would only confirm that attachments filtered by id, form and panel still come back as before.